Several activities, including the RT screen, the video and YouTube playback screens and the internal browser, register a connectivity broadcast receiver every time they start and never unregister it. Receivers pile up across stop/start cycles and outlive the activity. Each activity should listen only while it is visible.

Right now RTActivity's onStart builds an anonymous BroadcastReceiver filtered on ConnectivityManager.CONNECTIVITY_ACTION and passes it straight to registerReceiver. No reference is kept, so nothing can ever unregister it. Every onStart after backgrounding adds another live receiver, and all of them keep a reference to the activity. That probably leaks the activity and makes the connectivity handling fire several times. I want registration tied to the visible lifetime: register in onStart, unregister in onStop.

To do that I'll keep the receiver in a nullable field set through also at registration, and call unregisterReceiver in onStop. onStart always runs before onStop, so the field should be set. The same fix goes into VideoPlaybackActivity, YoutubePlaybackActivity and InternalBrowserActivity. A test should run start, stop, start and check that exactly one receiver is active and that one connectivity broadcast triggers the handling only once.